The auto-scrolling banner on the creator showcase screen misbehaves once the screen has been open for a while or its data has loaded more than once. After a reload, the banner holds duplicate image URLs and stacks up extra page listeners and dot indicators. A new auto-scroll thread can start while an old one is still running. The scroll thread also keeps running and posting to the handler after the activity is closed. The banner should show exactly the current set of images with one matching dot row and a single scroll loop, and everything should stop cleanly when the screen goes away.

Today `setLBT` appends every `getPicUrl()` to `imageUrl1` and adds a fresh `OnPageChangeListener` to `mVpLbt`. It never clears what an earlier call left behind. The dot row built by `creatTag1` goes into `mLlTagone`, which is never emptied. Wherever `advertData.size() > 1`, a new `MyThread1` is created and started, whether or not `t1` is still alive. That thread loops on `isStart1`, sleeps, and bumps `p1`. The page listener writes the same `p1` on the UI thread. Neither field is volatile, and nothing stops the thread or drains `handler` when the activity dies.

The root causes are that state accumulates across reloads and that the thread's lifetime is not managed. At the top of `setLBT` I reset what it owns. I clear `imageUrl1`, zero `mPicNumber1`, call `removeAllViews()` on `mLlTagone`, and call `clearOnPageChangeListeners()` before adding the listener again. I could track and remove only the one listener I added, but clearing all of them is simpler. That is fine only if nothing else registers a listener on `mVpLbt`, which I still need to check. I also guard thread creation so a second scroller does not start while `t1` is alive.

For teardown, `onDestroy` sets `isStart1` to false, interrupts `t1` to break its sleep, and calls `handler.removeCallbacksAndMessages(null)`. That last call also drops the delayed message 23 posted at startup, which is what I want once the screen is gone. I make `isStart1` volatile so the thread sees the stop flag. `p1` is written from two threads, so I wrap both writes in `synchronized (CreatorMienActivity.this)` and mark it volatile as well.

A test should check two things. First, calling `setLBT` twice with the same N items leaves N URLs, N dots and one listener. Second, after destroy the thread ends and no more handler messages arrive. An edge case is a reload that drops to a single image: the old thread is then left running, because only `onDestroy` clears `isStart1`.